Two loose ends in the menu editor. After menu items are reordered or edited and saved, the rest of the app should learn of the change the same way the editor reports item changes elsewhere. Also, coloration colour panels should stop forcing a hand-set thick border that clashes with the panel's own look. The same border override should go from the button item editor too, so both editors stay consistent.

In the branch that saves `page.menuItems` and calls `scheduleSave()`, the editor calls `ActivityMainPage.notifyMenusChanged(this, true)` directly. The activity already has `notifyItemsChanged()`, which is probably its shared way of reporting item edits, so this one place skips whatever else that path does. I'll call `notifyItemsChanged()` here instead. I still need to read that method to confirm it ends up notifying the main page with the same effect, and to check it doesn't start a second save on top of the scheduled one.

Separately, `colorationColorPanel` gets `setBorderWidth` set to twice the screen density, and `ActivityButtonItemEditor` does the same to its `colorPanel`. I'll drop both calls so the panels use the `ColorPanelView` default border. I'm not adding a new width value, because that would just be another hard-coded override. To check this: saving a reordered menu should refresh the main page once, and both colour panels should show the default border.